The camera preview fragment refers to its layout, its view IDs and its navigation actions by bare integer literals such as 2131362013. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, click handling, required-view lookups or navigation break silently, or the wrong view gets bound. The literals also make the code hard to read and review. The fragment should refer to these resources symbolically, so that it stays correct across resource changes and a reader can tell which button or destination each branch handles. Behaviour should otherwise stay exactly as it is.

Today onClickListener dispatches on view.id against raw integers. The branches cover switching the camera between back and front, toggling the countdown flag, opening the add-filter screen with a filterId, clearing the selected sound, opening the sound picker with an initialSound string, the timer overlay toggle, and the pause button that moves recording to SAVING. navigateTo is likewise called with two raw action IDs. inflateBinding inflates a raw layout ID and then looks up about thirty children with ViewFinder.find, each falling back to missingView with the same raw number. All of these values are generated resource constants written out by hand. Nothing in the file ties them to the resources they point at, so a resource renumbering would leave every one of them stale without any compile error.

The fix is to import the app's generated R class, com.veltelix.pirates.guess.filter.R, and replace each literal with the matching R.id or R.layout name. That covers R.id.btnSwitchCamera, R.id.btnCountdown, R.id.btnOtherFilter, R.id.btnRemoveSound, R.id.soundButton, R.id.timerOverlay and R.id.btnPause in the click handler. It also covers R.id.action_camera_to_add_filter and R.id.action_camera_to_add_sound for navigation, and R.layout.fragment_camera_preview for inflation. I could wrap the numbers in named private constants inside the fragment, but that would still hardcode the values. Using R keeps the compiler as the single source of truth, and a renamed or deleted resource becomes a build error instead of a runtime mismatch.

The mapping has to be exact, because a wrong name changes behaviour. I need to match each number to the resource whose generated value equals it, not to the Kotlin variable name. Several local names differ from their IDs. The view held in nativeAdFrame is R.id.previewPlayerContainer, nativeAdTop is R.id.previewNativeAd, bannerContainer is R.id.previewAdContainer, and controlsGroup is R.id.cameraControlsGroup. I keep the locals as they are, since the binding constructor takes them positionally and the existing comment warns against reordering. I also keep the find calls that carry no cast, shadowView and timerOverlay, untouched in shape. Only the IDs move.

The same symbolic ID must appear in both the find and the missingView call on each line, and in both the click branch and the lookup for that view. That keeps the error message from missingView, which resolves the resource name, consistent with what was searched for. The clickable views are btnSwitchCamera, btnCountdown, btnOtherFilter, btnRemoveSound, soundButton, timerOverlay and btnPause. Each click branch has to compare against exactly the ID that inflateBinding looks up for that view, or the click will silently stop matching.

Beyond the import, nothing else in the file needs to change. The R package has to be the one that actually holds these resources, which is the app module's namespace, and it probably is, but I should confirm it. The navigation graph must define the two action IDs under those names. The layout must declare every child ID used here, or the build will fail, which is the point of the change.

A test should inflate the binding and assert that it succeeds without the NullPointerException from missingView. It should also check that clicks on the switch-camera, countdown, timer-overlay and pause views produce their existing effects: facing flips between back and front, soundEnabledState toggles, and the record state becomes SAVING. Finally, it should check that the filter and sound buttons navigate to the add-filter and add-sound destinations. The filter navigation carries the selected filterId, and the sound navigation carries an empty initialSound when no sound is chosen.